Journey details from the HCI backend sometimes carry times as a plain "HH:MM" without a day prefix, or as an empty string. Today these break time parsing in the journey details handler. Such times should count as day 0, and empty ones should count as missing, so that journey details still load.

Right now parseTime expects "DdHH:MM". It returns -1 only for null, then splits on "d" and reads the day from parts[0]. A plain "HH:MM" has no "d", so the split gives a single element. parts[0] then holds "HH:MM", and Integer.parseInt fails on it before the hour and minute are ever read. An empty string reaches the same integer parse and fails too.

I want the smallest fix. I check for an empty string next to the null check and return -1 for both. When the split gives fewer than two parts, I rebuild the array as a day of "0" followed by the original string, so the rest of the parsing runs unchanged. I update the comment to match. I avoid a separate regex path because that would duplicate the hour and minute handling. Tests should cover these cases: "12:34" gives 1234, "1d12:34" gives 3634, and both "" and null give -1.